The web view class is hard to read and review. Several names say nothing about what they hold (a download notification takes "dst" and "path", the page setup takes "nMap", and locals like "wUrl" and "typdSub" are unclear). Raw numbers are passed where the platform has named values, a zero constant only exists to stand in for a scroll bar style, the fragment context is looked up twice, and a boolean is compared against true. I want this cleaned up so the code reads plainly, with download, notification, cookie and page-loading behaviour exactly as it is today.

The class is tangled with names that hide intent. `showDownloadNotification` takes `dst`, which is really the file name used as the notification title, and `path`, which is a `Uri` handed to `setDataAndType`. `initWebView` takes `nMap`, which is the map of post parameters passed into `PendingPageLoad`. Inside it, `fragmentContext` repeats the `fragment.requireContext()` call already stored in `context` at the top, and the pending load is called `wUrl`. In the data-URL save path, `typdSub` is the media main type cut from between the colon and the slash of the URL. None of this is wrong, but each name makes a reader stop and work it out.

There are also literals that should be platform names. `request.setNotificationVisibility(1)` means "visible, and notify when completed", so I will write `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which has the value 1. `scrollBarStyle = defaultFlag` relies on a companion constant `defaultFlag = 0`. Zero is the value of `SCROLLBARS_INSIDE_OVERLAY`, which `View` defines and the class inherits, so I can assign that directly and delete `defaultFlag`. The branch in the page loader written as `page.startsWith("http://") != true` compares a non-null Boolean against true. It reads better as `!page.startsWith("http://")`, and the logic does not change.

I prefer renaming and reusing existing framework constants over adding my own named constants in the companion object. A local `defaultFlag` would just be another opaque alias. The framework names say what the value means and need no upkeep. I also reuse `context` instead of keeping `fragmentContext`, because both come from the same `requireContext()` call on the same fragment.

One edge needs care. The save block ends with a bare `file.toString()` expression after the scan call. It looks like a leftover result value, so I want to drop it. Before I do, I have to check whether the enclosing block's result is consumed anywhere, for example as the return of a lambda or an expression-bodied function. If it is, dropping it would change the return type or value. If nothing reads it, removing it is purely cosmetic. The scan listener still gets the same file path, file name and main type, just under the clearer name `mainType`.

Renaming parameters in Kotlin is not free. Any caller that passes named arguments such as `dst =`, `path =` or `nMap =` to `showDownloadNotification` or `initWebView` will stop compiling. So I need to search for those call sites, probably the download scan listener and the fragments that set up the web view, and update them. Related cleanups in other classes, such as the notification activity's scroll handling and the bridge callbacks, belong in the same pass so the naming stays consistent. Where an overridden parameter is renamed, I should check that the interface it comes from matches, to avoid a name-mismatch warning.

Since the intent is no behaviour change, a test should pin down the following. A download request is still enqueued with notify-on-complete visibility. The web view's scroll bar style is still the inside-overlay value. Saving a data URL still writes the decoded bytes and triggers a media scan with the right main type. The cookie is still set on the cookie URL when one is configured, and on the base URL otherwise, and the pending page load runs from its callback. The page loader still routes base-URL, https, javascript and other pages through the same branches as before.